Two things on the building screens misbehave. When a building screen with an auto-scrolling image gallery is closed, its background scroll loop can keep running instead of stopping with the screen. On the house detail screen, the "租住情况" line shows the household-head type rather than the house's actual rental status, such as 自住. Both should be fixed and covered by tests, so that leftover threads do not pile up and residents see the correct occupancy information.

The existing gallery test only waits for the ViewPager to advance one page and then calls controller.destroy(), so it never checks that the auto-scroll loop actually ends. The loop keeps going while the activity's isLoop flag is true. onDestroy sets that flag to false, but the field is not volatile, so the loop thread may never see the change. I am making the flag volatile and clearing the static installs reference in StoreyActivity. The test needs to prove that the loop thread really exits.

I do not rely on a thread name. I count live threads whose stack trace mentions an inner class of StoreyActivity, matching the class name followed by "$". This needs an import of the plain StoreyActivity class as well as the generated StoreyActivity_. I take the count while the gallery is scrolling, destroy the screen, and then await a count strictly lower than before. I avoid asserting zero because loops from earlier tests, or from other instances, may still be winding down. A strict drop shows that this screen's loop ended without depending on global thread state.

For the house detail screen, the status line currently prints res.getHouseHoldType(). The comment there admits that only 户主 entries reach that branch, so the line always shows the household type. The fix reads the status from houseRes instead. I am adding an assertion that textView_status reads "租住情况： 自住", next to the existing name and type checks. This assumes the test server's house fixture reports 自住 as its status, which I still need to confirm.